This service class is full of casts that do nothing. The pooled connection is cast to Connection, every handler result in the method dispatch is cast to ResultDOMImpl, and each converted business-rule exception is cast to CenBusinessRuleException before it is thrown. All of these values already have the target type, so the compiler and code inspection flag each cast as redundant. The noise hides real warnings and makes the dispatch harder to read. I want the class free of these warnings, with exactly the same runtime behaviour, as part of the same cleanup in the sibling OPE services.

The service's entry point borrows a connection from Pool with getConnection(DB, this.getClass().getName()) and immediately casts the result to Connection. It then compares methodName against a fixed set of names such as CenOpePaFuTermicas, CenOpePaFuCiclos and CenOpePaFuCostesCC. For whichever name matches, it calls the matching private handler and casts the returned value to ResultDOMImpl before assigning it to rs. Further down, the action-checking block catches CenActionNotImplemented-style, CenActionNotDefinedException and CenActionNotAllowedException failures. Each is converted with Exception_helper.convertToCenBusinessRuleException, and the result is cast to CenBusinessRuleException before being thrown.

The cause is simply that each cast names a type the expression probably already has statically. The casts compile, but tools report them as redundant. Dozens of these across the OPE services bury warnings that actually matter. Before touching anything I need to confirm the declared types. Pool.getConnection must return Connection. Each handler (paFuTermicas, paFuCiclos, paFuHidraulicas, paFuConsumos, paFuCostes, envioInfVigente, envioNuevoInf, paFuConsumosCC, paFuCostesCC) must be declared to return ResultDOMImpl or a subtype assignable to rs. convertToCenBusinessRuleException must return CenBusinessRuleException. If any of those returns something wider, the cast is not redundant and must stay. The compiler will tell me immediately, because assignment or throw would stop compiling.

I am only deleting the casts, rather than, say, retyping rs or introducing a common handler interface. The dispatch structure is awkward: independent if statements instead of else-if or a map. But restructuring it changes control flow, and that is not what this cleanup is for. Removing an identity or upcast changes neither the static type of the expression nor the bytecode's behaviour in any observable way, so this is the lowest-risk way to silence the warnings. The sibling services are getting the identical treatment, which keeps the style consistent.

The edge cases are mostly about static typing rather than runtime. For the throw statements, checked-exception analysis uses the expression's static type. With the cast gone, that type stays CenBusinessRuleException as long as the helper is declared that way, so the method's throws clause and callers are unaffected. The BusinessRuleException catch, which constructs a new CenBusinessRuleException, stays as it is. In the dispatch, an unmatched methodName still leaves rs as the empty result created earlier. rs.setUser is still called only after CenOpePaFuTermicas and CenOpePaFuEnvioNuevoInf, and rs.setMethod(method) still runs unconditionally. The connection is still borrowed and returned under the same profile and class name, and autocommit is still turned off right after.

Nothing else in this file needs to change. I should check that no import, most likely java.sql.Connection, becomes unused as a result. Here it is still the type of conn, so it probably stays. The same removal applies across the other OPE services, and each of those needs its own compile check. This covers redundant casts on connections, properties lookups, integer counts and double casts on requests.

A test should pin down that behaviour is unchanged. The class must compile with no redundant-cast warnings. Each recognised method name must return a result whose method is set, and the user must be set for the two names that do so. An unknown name must return the empty result. Each of the three action exceptions must surface as a CenBusinessRuleException carrying ERROR_BUSSINES_CODE, its key and that key's message from errorBundle. A failure inside a handler must still end in the rollback in finally.